Sharing into the send screen from other apps breaks in several ways. Sharing plain text fails on newer Android versions, which refuse to create a file that any app can read, and the failure gives no feedback. Shares with no MIME type, or with content items the media index does not know or has no file path for, crash instead of being skipped. A send that finds no receiver never tells the user after timing out. Text sharing should work and report failures, unusable items should be skipped, and a timed-out send should offer the help dialog.

Today `onDirectModeStarted` starts by calling `type.equals("text/plain")`. When an app shares items without a MIME type, `type` is null and the whole share dies there. For text, it writes the extra into "Shared_Text.txt" with `Context.MODE_WORLD_READABLE`. Apps that target Nougat or later are refused that mode, so the write throws. The empty IOException catch then swallows whatever it can, and the user sees nothing. The writer is also never closed.

I need the text file readable only by the app. The app itself reads the file back and sends it, so `MODE_PRIVATE` is enough. I can't tell if the refusal comes back as an IOException or as a runtime exception, so that is worth a quick check. Either way, an IOException should now give a short toast ("Cannot share the text") rather than silence. The writer should be closed in a finally block, with the close's own IOException ignored. The toast uses `context`, which is probably a field already set on this activity. I still need to confirm it is non-null at this point. Flipping the type comparison to `"text/plain".equals(type)` removes the null crash. A null type then simply falls through to the stream branch.

The stream branches depend on `getRealPathFromURI`. It assumes a cursor comes back, that the DATA column exists, and that there is a first row. A provider can return a null cursor. It may lack the column, so `getColumnIndexOrThrow` throws. For an id the media index doesn't have, `moveToFirst` returns false and `getString` throws. The cursor is never closed either. I'll make the method return null in all of those cases and close the cursor. I'm switching to `getColumnIndex` instead of catching the throw, because a missing column is an expected outcome here. A short comment will record that null means no item or no file path.

The callers then must tolerate null. In the single-item branch, I only build the `File` when the path is non-null, and I guard `isAppPrivateFile` with a null check. That also covers the existing case where URI parsing fails and `file` stays null. In the multiple-item loop, `file` is declared outside the loop and never reset. A failed item would then re-add the previous item's file. So I reset it to null at the top of each iteration, and the skip guard there becomes just as effective.

The send dialog's connection callback has an empty `onTimeout`. A send that never connects just sits on the progress dialog. It should dismiss `sendDialog` and show `DIALOG_TIMEOUT`. I'm assuming that dialog is already built in the activity's dialog handling and carries the "taking a while to connect" help with a negative button that cancels. That still needs a look to confirm.

Tests should pin down several cases. Sharing text while the target SDK is Nougat should leave exactly one file in the send file manager. A multiple-item share with no type should mix a content URI the fake media store lacks with a real file URI and end up with exactly one file. A single image share that finds no receiver should show the timeout dialog within the wait window, and pressing its negative button should clear the send connection manager.